Tests that need a logged-in user have to repeat the same setup every time: register the user under an employer, open the login screen with the email, and enter the PIN. The shared test base should provide one way to reach the post-login screen, so tests stay short and consistent with the real login flow.

The abstract AppTest base already holds a StubServer and helpers such as launch and nextStarted, but it has nothing for getting a user signed in. Each test that needs an authenticated screen probably builds that state by hand. I want one protected helper that takes an email and a PIN and returns the Activity the login opens. It should drive LoginActivity the way the app does after the email screen. That means starting it with the "Email" extra, typing the PIN into the OtpView with id password, and then launching whatever activity it starts. Going through the real UI is better than seeding a session on the server directly, because it exercises the same path users take.

Registration has to be idempotent. If server.user(email) already returns someone, I leave them alone, so a test can pre-register with custom data. Otherwise I add a registered user through AuthArea. That user goes under the first existing employer, or under a new "E1"/"Acme" employer when there are none, so the helper never creates a duplicate employer. A test should check that signIn returns the expected home screen for both a fresh user and a pre-registered one.